When the image archive for the index list downloads but extracts nothing, the view silently starts another download, and this can repeat indefinitely. Switching to another magazine also leaves the previous index download running, so stale results can arrive. The view should instead show a download-failed message, and any earlier download should stop when a new index list loads.

Today, when the images folder is empty, `checkFile` starts a zip download. Its `onDownloadComplete` stops the loading animation and calls `checkFile(result)` again. If the archive produced nothing, the folder is still empty, so `checkFile` starts yet another download. The comment even says so. A broken or empty archive therefore causes an endless loop of downloads. I'll capture `cacheDirectoryImages` in a final local so the listener can re-count the folder. If it is still empty, I show a long toast with `R.string.download_failed` and return instead of recursing. I prefer this to a retry counter because it is simpler, and the user gets clear feedback. A null folder (media not mounted) presumably still counts as zero and now gets the toast rather than a loop. I'd want to confirm that `getFolderContentCount` handles null.

Separately, `loadIndexList` replaces `mIndexXmlDownloader` without stopping the old one. I'll call `cancelDownloads(false)` on any existing downloader first. Tests should check that an empty extraction shows the toast and triggers no second download, and that loading a second magazine cancels the first downloader.